Event-logging call sites across the remote-control UI build their event text through a helper called `c_2.n`. That name says nothing about what it does, which makes these click handlers hard to read and review. The helper should have a descriptive name that says it assembles event text, and every caller in the project should use that name consistently. Behaviour must stay exactly the same.

In `ActionClickListener`, both branches build the logging payload by calling `c_2.n` with a `StringBuilder`, the fragment's `pageName`, the activity, a resolved string and a run of empty strings. In branch 0 the result is logged through `EventLogger.logEvent` only when `BillingHelper.isPremium` is true. In the second branch the text is sent first and then logged under the same check. The trouble is only the helper's name, which is unclear. The same pattern repeats in `ShareMenuAction`, `ClickRouter`, `RoundKeyListener`, `PayOptionClickListener`, `CallbackAdapter` and `events.EventText`.

I'm renaming the class to `TextPieces` and the method to `eventText`. I'm keeping the package and the exact parameter list, so each call site changes only the name it calls and the argument order stays the same. A wrapper or alias would leave two names for one thing, so I'm not adding one. Everything has to move together, including fully qualified references and the KDoc in `EventText`, which points to the helper by name. Any code reference I miss fails the build, so compiling is the main check. A test could also pin that `EventText.build` output is unchanged for fixed inputs.